The shared-element style transition does not start properly. The step that finds the hosting activity for the start view uses a lookup helper and result type that probably no longer match what the transition starter and the delayed animator expect. The host lookup should give the same activity type the rest of the UI code now uses, so the transition runs again.

Right now `TransitionAnimator` puts the overlay `ImageView` into the container. It then takes the start view's `Context` and resolves it to an `x.b.c.l` through `ContextUtils.findActivity(context, null, 1)`. If that result is non-null, it builds a `TransitionStarter` and a `ValueAnimatorController` from it. Related code is moving to a single activity/lifecycle type. `AwardDialog`, for example, still imports `x.n.b.r` while its owner and fragment-manager types become androidx ones. I think the right fix is to resolve the context with `d.i.a.a.i(context, null, 1)`, which yields `x.n.b.r`, and drop the now-unused `ContextUtils` import. Adding a cast or an adapter around the old result would only hide the mismatch.

I still need to check three things. Do the `TransitionStarter` and `ValueAnimatorController` constructors accept `x.n.b.r`? Does `d.i.a.a.i` unwrap wrapped contexts the way the old helper did? Does anything else still call `ContextUtils.findActivity`? I'll keep the null guard for contexts that aren't hosted in an activity. A test should cover two cases. A view inside an activity should get an animator started with the given delay and 800 ms. A context with no activity should start no animator.